The fan list screen misbehaves in several ways. Coming back to it after paging further resets the list to the first page. A pull-to-refresh that doesn't reload leaves the spinner running. A failed request does the same, and it also leaves the paging state off, so the next "load more" skips a page. A response with no results can crash the screen. Clearing the list doesn't update what's on screen. The screen should stay consistent in all of these cases.

Right now onResume calls presenter.loadPage(page) every time. The existing comment already admits this runs right after onCreate and requests the page twice. Worse, after the user scrolls to later pages, any resume reloads whatever page is current, and the list gets mangled. I'll only reload in onResume when page is 1. Then a list that holds more pages keeps its contents. I won't drop the call from onResume entirely, because the first-page refresh on return is probably relied on.

In the refresh listener, the branch that decides not to reload never stops the spinner, so it spins forever. I'll call refreshLayout.setRefreshing(false) in an else branch. showError is empty today. I'll have it stop the spinner too. If the failure came from loading more, it should roll back the page increment and clear loadingMore, so a retry asks for the same page again. This assumes the load-more path increments page before it requests, which I should confirm.

When showing data, fanBean.getResult() is dereferenced without a check in both the append path and the replace loop. A null result would throw, so I'll guard both. The method that clears fans never notifies the adapter, so the RecyclerView keeps showing stale rows. It needs adapter.notifyDataSetChanged(), which also means checking that adapter is always set by then.

Tests should cover:
- a null result not crashing
- an error during load-more restoring page and stopping refresh
- resume on a later page not triggering a load